In the equipment operation record report screen, tapping "more" several times in quick succession fires several requests for the next page. Their responses all append to the table, so rows can show up duplicated and the page counter can run ahead. While a load-more request is still pending, further taps on "more" should be ignored. Once that request finishes, successfully or with an error, taps should work again.

The "more" click listener calls getData() directly without resetting the page, so every tap fetches the next page. The comment there says the handlers append the result to the table. Nothing stops a second tap while the first request is in flight. Each response is handled by one of four callbacks: singleWorkStatisticQueryProjectReport, singleRunReportQueryProjectReport, singleRunReportQueryProjectReportAct and workHoursPlanQueryProjectReport. Each of them appends, so overlapping requests produce duplicated or out-of-order rows and probably advance the page twice.

I'll add an in-flight boolean field beside lastCount. The click handler returns early if it is set, and otherwise sets it before calling getData(). Each of the four handlers clears it as its very first statement, ahead of the `e != null` early return. That way an error, which the comments say leaves the page and table untouched so a retry asks for the same page, still re-enables the button. Disabling the view itself would also work, but the loading state then depends on view state that may be reset elsewhere. A plain flag is simpler, and the handlers are the single place where completion is known.

Only the "more" path sets the flag. Other callers of getData(), such as the initial load or filter changes, may still need to be checked for whether they should also be blocked. If a request never calls back at all, the flag stays set, and that needs a check in the request layer. A test should tap "more" twice before the callback fires and confirm there is one request and one appended page. It should also confirm that after an error callback the next tap issues a request for the same page.